The three-field PaymentConfirmationKeyValue class (key, value, value2) is hard to read and maintain. Its constructor takes parameters called str, str2 and str3, equals takes obj, and toString and hashCode copy each field into throwaway locals such as str, str2 and iHashCode before using it. A reader has to trace these back to key, value and value2 by hand. The sibling confirmation row classes are getting the same cleanup, and this one should match them. Constructor, equals, toString and hashCode should use descriptive names and behave exactly as they do today.

Today the constructor assigns str, str2 and str3 to key, value and value2. equals compares the two objects by identity first, then checks the type, then compares key with Intrinsics.areEqual. toString loads all three fields into str, str2 and str3 before building "PaymentConfirmationKeyValue(key=…, value=…, value2=…)" through ViewInflater.newBuilder and HashUtils.appendToString. hashCode reads key straight from the field but copies value and value2 into locals, so even the style is mixed. Nothing here is wrong in behaviour. The only problem is that the names hide what each value is.

The smallest fix is to rename, not restructure. The constructor parameters become key, value and value2, and the equals argument becomes other. In toString and hashCode I read this.key, this.value and this.value2 directly, and the intermediate hashes get names that say what they hold, keyHash and valueHash. I could rewrite hashCode with Objects.hash or a loop, but that risks changing the resulting numbers, and anything that caches or compares hashes would notice. So I keep the same arithmetic: multiply by 31, null contributes 0, and the final null check stays inverted with != null. The existing comments about null output and null hashing still hold and can stay.

The other confirmation row classes get the same parameter and local renames, so this one follows them. A test should pin the behaviour down. Build instances with all fields set and with nulls, then check that equals and hashCode agree. The exact toString text, including the literal null for missing fields, should stay the same as before. The hash for fixed inputs should equal the 31-based formula computed by hand.